The privacy manager can run its expiry check before it has recorded whether device location mode is off, so that check may see a stale default. Separately, a failure while clearing offline location records is swallowed with no trace. Both should behave reliably and be diagnosable.

In the constructor, the handler thread starts and the check message goes to PrivacyHandler before the constructor sets locationModeOff from LocationUtils.isLocationModeOff. The message runs on its own looper thread, so it can be handled while the field still holds its default value. If the check reads locationModeOff, which is probably the case, it can act on a wrong value. Adding synchronization or making the field volatile would not fix this, because the write can still happen after the read. The fix is to assign the field before sending the message. Posting the message then provides the ordering, and the comment about the once-per-instance check stays accurate.

In the method that deletes from getLocationOfflineDao, the catch block is empty. I will log the exception through AppLog.error with the "SDKPrivacy" tag. The finally block that calls LocationDbHelper.release stays as it is, and I will not rethrow. A test should build the manager and check that the first MSG_CHECK handling sees the correct locationModeOff value.